Defined names and the formula evaluator use inconsistent vocabulary, and it makes the code hard to follow. A name's formula is called "body", its evaluation priority "level", and the evaluator's queueing calls read as cell-queue operations. I want the name-handling API to say what it means: a formula, a priority, pending checks and the evaluation of an entry. Behaviour must stay the same.

Today FunctionNode reads a name's formula through getBody() or the body field. It asks the evaluator hasPending(range) and enqueues with enqueueCell(range, book, isValueToken()), and it compares getLevel() against maxPriority. In advance, when the name has a formula and is not already pending, it is queued. Otherwise a higher level raises maxPriority, which falls back to defaultPriority when it hits 65535. The names mix several metaphors. "Level" is compared directly against a field named maxPriority. A "cell" queue method is fed DefinedName entries. I am renaming to getFormula/value, isPending, evaluateEntry and getPriority so the call sites read the way they behave.

This is a rename across the API, so DefinedName, FormulaEvaluator and every caller have to move together. CellRefNode needs the same substitutions, and its getSheet() becomes getWorkbook(), which is probably more accurate since that sheet is compared against a workbook. The context-copy block in FunctionNode now copies value instead of body, and the null check is kept. The control flow stays the same, including the 65535 reset and the order of the checks. Tests should confirm that name resolution, the cross-sheet copy and priority escalation give the same results as before. Anything else that still calls the old names needs a search.